The product-selection screen for shopping lists (ShoppingListSelectProductFragment) still points at the old shopping repository type in the mobile store data package. It also gets its toolbar title through an unclear single-letter helper, `c(...)`. Other fragments are moving to the app-wide shopping repository, so this screen needs to follow. Otherwise its badge repository no longer matches, and the toolbar title lookup stays hard to read.

Right now ShoppingListSelectProductFragment imports ShoppingRepository from app.store.mobile.data. It holds an instance in a public `repository` field and returns it from getBadgeRepository. When the field is null, that method calls Intrinsics.throwUninitializedPropertyAccessException and returns nothing. The toolbar config lambda builds its title with `this.c(R.string.manage_lists_select_product_title)`. That helper name is unclear, but it appears to fetch a string resource. PlanFragment, AddRecipeFragment and CartReviewFragment are all switching their repository field and getBadgeRepository to PribeVioRepository in app.shopping. The badge contract is probably being retyped too, so this fragment has to match or it stops compiling against the toolbar host interface.

I'll change the import, the field type, the return type and the local variable in getBadgeRepository to PribeVioRepository. The null check and the exception stay exactly as they are, so an unset repository still fails loudly and never returns null. I'll replace `c(...)` with the standard `getString(...)`, as the other fragments do, and leave the ToolbarConfig arguments untouched. Whatever injects `repository` may still provide the old type and needs a look. A test should check that getBadgeRepository returns the injected PribeVioRepository, that it throws when the field is null, and that the toolbar title comes from the manage_lists_select_product_title resource.